The sign-in purchase sync casts the binding's progress bar to a ProgressBar every time it changes its visibility. The cast is redundant noise and carries an extra import. The aim is simpler code that shows and hides the spinner exactly as it does now.

SignInPurchaseSync shows activity.binding's progressBar before syncing. It hides it again at the early return when CredentialLionic has no idToken, and once more after License.refreshWithGoogle and refreshStatus. Each of the three places wraps the field in an explicit cast to ProgressBar just to set visibility. Visibility is a property of View, so the cast adds nothing as long as the binding field is a View or any subtype. That is probably how the binding declares it. I should still check the binding's type, since dropping the cast changes compilation only if the field's declared type lacks visibility.

I am replacing each cast with direct access and removing the now-unused ProgressBar import. I'm not adding a helper for showing and hiding the bar, because three one-liners don't need one. Behaviour stays the same: VISIBLE at the start, then GONE on both exit paths. Nothing else in the file has to change. A test should confirm that the progress bar ends up GONE both when no token exists and after a completed refresh.